Some Java callers reach ViewModels.get with the arguments in the order model class, owner, key, factory, extras, composer. Today ViewModels.get only accepts extras before factory, so those calls do not compile or resolve. Those callers need a get that takes factory before extras and yields the same view model as the existing paths.

ViewModels exposes Compose view-model lookups under the names the UI files use. The existing get takes extras before factory, and getViewModel takes factory before extras. Both forward to viewModelOf with the same arguments. Callers written against get with factory first have no matching overload. Since factory and extras are different types, a Kotlin overload of get with the other order is unambiguous from Java.

Renaming those callers to getViewModel is an option, but other code in this change probably emits these calls alongside new helpers for factories, extras and the current owner, so I would rather match the call shape. I'll add a get overload with factory first that forwards straight to viewModelOf, like its siblings, so all three stay identical in behaviour. A null factory passes through unchanged, as it does today. ViewModelLocals gets a current alias for the same reason. A test should call both get orders with the same owner, key and extras and check they return the same instance.